On the login screen, the progress dialog sometimes stays on screen after login has finished. This happens after a successful email/password login, and after a third-party login where the user-info request fails or returns bad data. The empty-response check on the login requests also compares strings by reference. The spinner should always close when login ends, and an empty server reply should be handled as empty.

In IvpUserLoginActivity, both the account login thread and the third-party login thread post the HTTP result to the handler only when `result != null && result != ""`. That compares references. An empty string that HttpTools.post builds at runtime passes the check and is sent on as if it were a real reply. I'll switch both checks to `!result.equals("")` so empty replies are dropped. When retCode is "200", the handler stores user info, logs the Mobclick event and then navigates away, but it never dismisses the progress dialog first. In the third-party user-info listener, `ret == 0` continues into sendSimpleUserInfo(). The non-zero ret branch and the JSONException catch do nothing, though, so the dialog hangs there.

I'll call dismissDialog() in the success branch before the fromActivity navigation, and in the new else branch and the catch of the user-info listener. I'm not wrapping everything in a finally, because on the ret == 0 path the login continues and the dialog should stay up until that request reports back. I still need to check that dismissDialog() is safe when the dialog is already gone, and whether other failure retCodes already dismiss it somewhere. Tests should cover three things: an empty response sends no message, a 200 result leaves no dialog showing, and a non-zero ret or malformed JSON in the user-info callback closes the dialog.